View lookups across the app reference view ids through `R.ViewIds` instead of the standard generated `R.id` class. This includes the car search error item binding. All view id references should use `R.id` so the code resolves against the generated resources and the bindings keep finding their views.

In the car search error item binding, the code casts the root to a ConstraintLayout. It then looks up the no-results TextView with ViewFinder.findRequiredView using R.ViewIds.no_results_tv. If that view is missing, it resolves the same constant to a resource name for the NullPointerException message. `R.ViewIds` is not the standard place for view ids; the generated class is `R.id`. So both the lookup and the error-message lookup need to point at `R.id.no_results_tv`. The null check and the message text stay exactly as they are.

This is a mechanical rename rather than something like adding an alias class, because the same swap is needed in many files. These include the alert bottom sheet binding, BookingActivity.initViews and the outstation dialog's bindViews, and every reference should match. I should grep the whole project for any remaining `R.ViewIds` usage. A check that the project compiles, plus a test that the binding throws naming `no_results_tv` when the view is absent, would pin this down.